MultiSelectFile's public surface uses names that read poorly at call sites: a `provider` property, a `getFileType(context)` method that does more than a plain getter, and an `isSelected` flag. I want clearer member names on this model and every caller across the multi-select screens updated, with no behaviour change.

The preview fragment still reads `provider` off the selected file when opening the image editor. It also calls `getFileType(context)` when deciding whether to offer image editing. Once the model's members are renamed, these two call sites go to `fileProvider` and `resolveFileType(context)`. "Resolve" fits better than "get" because the type is worked out from the file with a context. The same renames run through the view holders, adapters, the thumbnail helper and the view model. In those places `isSelected` also becomes `selected`. The view model additionally exposes `selectedFiles` with a private setter.

I'm renaming rather than adding aliases so there is one name per concept. Any caller I miss will fail to compile, which is what I want. The editor gating logic, meaning supported and non-animated images only, should stay exactly as it is. A test should confirm that editing is still offered for a static image and refused for an animated one or an unsupported type.